Two problems show up when a photo is added to a banana spot. The scale and translate animations run far too long: their duration is a raw value of 16843160 milliseconds, hours instead of a short UI transition. Also, the spot's image count goes up and is written to the database before the upload finishes. If the upload fails, the stored count points at an image that does not exist. The animations should use the normal short duration, and the count should only change after a successful upload.

The zoom-out effect builds a ScaleAnimation and a TranslateAnimation and puts them in an AnimationSet. Both get setDuration(16843160L). As milliseconds that is more than four and a half hours, so the transition effectively never finishes. The number is probably not meant as a time at all, and its origin is unclear. The fragment already uses mShortAnimationDuration for short UI transitions, so I'll pass that to both animations. That keeps them in step with each other and with the rest of the fragment. I should check that mShortAnimationDuration is set before this code runs.

In the upload path, the code reads n from thisBanana.getnImg() and starts putBytes to child n + 1. Before the task finishes, it calls setnImg(n + 1) and writes thisBanana to MainActivity.bananasRef. If the upload fails or is cancelled, the database says the spot has one more image than storage holds. Anything that loads images 1..nImg will then try to fetch a missing file. I'll move the increment and the database write into onSuccess.

Inside the listener I can't rely on thisBanana still being the same spot, because it is a field that may be reassigned by the time the callback fires. The anonymous class also needs effectively final captures. So I'll copy it into a final local spot and make n final, and onSuccess will use those. The comment about when the count is saved needs updating to match. The unused mainActivity local can stay for now.

A test should pin down three things. A failed upload leaves nImg and the stored record unchanged. A successful upload with nImg of 3 writes to "4" and stores 4. Both animations finish within the short animation duration.